When the app closes its last screen, for example after a "back" command finishes the only activity, the host has no front window left. Asking it for the view tree or a screenshot then crashes the session. The view dump should instead say clearly that every screen has closed, and the screenshot step should do nothing rather than fail, so a script can keep going.

Right now viewTree() starts by reading front.getClass().getName() and then front.getWindow().getDecorView(). savePng() also goes straight to front.getWindow(). Both assume front is always set. Once the last activity finishes, front is probably left null, and both calls throw a NullPointerException. I'll guard each method on front being null. viewTree() returns a single "SCREEN none: every screen of the app has closed" line. It keeps the usual "SCREEN" prefix, so anything that reads the dump still sees a familiar header. savePng() just returns without writing a file. An empty or blank image would wrongly suggest a screen still exists.

The "back" command in the other file currently calls host.front.onBackPressed() directly, which has the same null problem. That call moves to host.back(). I still need to check that back() handles a missing front and updates front when the activity finishes. A test should press back on a single-activity app, then check that viewTree() returns the "none" line and that savePng() does not throw and leaves no file behind.